The ranking data source assembles its own map of parameters plus session and server context under keys that differ from the profile data source (it uses "session" where the profile reports the user). Ranking should return exactly the profile's entries, so the two sources stay consistent.

Today RankingDataSource copies dsContext.getAllParameters() into a TreeMap, then puts the session id under "session" and the server context under "node". That duplicates what ProfileDataSource already does, and the copies have drifted: the ranking test now expects the session id "s1" under "user", which is probably the profile's key. Rather than renaming the key here and keeping two hand-built maps in step, I'll have execute call new ProfileDataSource().execute(dsContext) and wrap the result in a TreeMap. That keeps the name-ordered keys the class comment promises, while the factory still orders the final result by value.

Whatever ProfileDataSource adds or filters now flows straight into the ranking, so I still need to check that it includes every parameter and the "node" entry. The class comment also needs rewording. The factory test should pin the full value-ordered output: the blank "d" shown as empty, first key kept for the repeated "pear", "node=/a/b", "tier=gold", and "user=s1" in place of "session=s1".